The two region-picker tests for the profile city, regionPickerFillsTheProfileCity and regionPickerCityLoadFails, each copy the same opening. Both stub getMe, personalInformation and the province rootList, then sign in, go from the main tab to settings, open the personal info screen and tap the city row. Any change to that navigation or to the stubbed user has to be made in two places, and the copies can quietly drift apart. I want the shared opening written once. Each test should keep only what makes it different, and both should still check exactly what they check today.

Today both tests begin with the same setup. They stub VU + "user/getMe" with Alice signed in and VU + "user/personalInformation" with her nickname and gender. They stub AREA + "rootList" with Sichuan as the only province. Then they call signIn(), openMain(4), click iv_settings, move to SetActivity, click tv_set_person_info, move to PersonInfoActivity and click cl_city. Where they differ is only the children stubs. The happy path stubs children/51 and children/5101 and the personalInformation/update call. The failure path answers children/51 with a code 500 error.

I'll pull the common part into a private helper called openCityPicker. It performs those stubs and that navigation and returns the PersonInfoActivity. The happy-path test needs the activity afterwards to read the saved city. The failure test can ignore the return value. The dialog itself still comes from ShadowDialog.getLatestDialog() in each test, so the helper doesn't need to return it.

Ordering matters. The children/51, children/5101 and update stubs must be registered before the picker loads anything past the province list. So each test sets up its own stubs first and then calls the helper. The children requests only fire when a row in the dialog is clicked, which happens after the helper returns. Even so, registering them up front matches how the tests read now and avoids relying on that timing. The rootList stub stays inside the helper because both tests want the same single province and it is requested when cl_city is clicked.

I also considered passing the children answers into the helper as parameters. I'm not doing that, because the two tests answer differently: one uses answerData, the other answers with a raw error body. Keeping those calls in the test bodies makes each test's distinguishing condition visible where it is read. The helper stays a plain "Alice opens her city picker" step, much like the logInWithPassword helper being extracted alongside this in the account tests.

One edge case is the update stub. Only the happy path saves, so it stays in that test. Putting it in the helper would leave an unused stub in the failure test, and it would blur the failure test's claim that nothing gets saved.

No behaviour changes. Both tests should pass exactly as before and assert the same things. The happy path still clicks through three rows and checks the saved city. The failure path still waits for request(AREA + "children/51") and then checks that the provinces are not left on screen to be taken as cities. The helper gets a short doc comment saying what state it leaves the screen in: signed in as Alice, the picker open and listing the provinces from rootList.